Several names in the player code say something different from what the code does, and that makes kill handling and combat feedback easy to misread. The method called when a player or monster runs out of health is named as if it respawned them, but it starts a death or fall state, or heals a prop or locked boss. The value added to exp on a kill is named as a score. The call that starts the screen shake is named as if it restarted some cycle. Rename these so the code reads correctly, without changing any behaviour.

Today PlayerUnit.respawn does not bring the player back. It enters state 44, stored as kind 20, and rederives the view position from the camera. checkFall calls it once when a player with no health is inside the band from -200 to three map heights, and it uses jumpStep 1 so the call is not repeated. Monster.respawn is just as misnamed. A kill starts the dying animation, non-enemies and a locked boss get their health back, and the level-4 boss is kept at 1 HP. On a kill PlayerUnit adds monster.getScore() to exp, but that method returns 5 + 3 * level and is only ever used as experience. LevelMap.restartCycle sets a shaking flag and resets a counter, and it ignores a call while a shake is already running. advanceCycle then steps the shake offsets. So the names hide three simple ideas: a death hook, an exp reward and a screen shake.

The cause is plain naming drift. The comments already describe the real behaviour, but every call site still reads wrong: "monster.respawn()" right after a kill, or "restartCycle" when the combo count reaches 5, 11, 17. Adding more comments would not fix that, because the call sites are where people read. So I rename the methods themselves: onKilled, getExpReward and startShake, with advanceShake and the shaking and shakeCounter fields in LevelMap to match. Nearby names in Monster and LevelMap that are just as vague get clearer names at the same time.

These renames must be made across the whole class hierarchy at once. Sprite declares respawn as abstract and gives getScore a default that returns 0, so both have to change there as well as in PlayerUnit and Monster. The abstract method is the easy case, because a subclass I miss fails to compile. The concrete default is the risky one. A subclass that still defines getScore would compile cleanly, stop overriding, and award 0 exp without any error. So I need to search every Sprite subclass for getScore, not rely on the compiler. The LevelMap renames reach every caller of startShake: the combo check and the category-1 skill frames in updateAi. The Javadoc comments in PlayerUnit that name these methods need the same update. That includes the comment in updateNpcContact about the method that clamps frame 35 to the last frame; it has to carry that method's current name, drawNpcMarker.

Behaviour must stay exactly the same, including its odd parts. startShake still fires on every tick while combo % 6 == 5, not once. checkFall still guards on jumpStep != 1. On a kill the order is still exp, gold, advanceLevel and then the kill hook. The updateAi frame windows at frameLimit - 9 - 3 and frameLimit - 1 - 3 are untouched. I am not changing any logic here; I only make the existing logic readable.

MonsterTest calls getScore and respawn directly, so it has to move to the new names. What it checks should stay the same. After killing a monster with FIRE, the player's exp should equal the monster's exp reward and gold should rise by monster.gold. For a category-30 prop set to 0 HP, calling the kill hook should restore hp to maxHp. Those two checks, plus a clean build, show that the rename kept behaviour the same.